The JSON adapters for the series and episode listing models (JsonListedSeries, JsonListedEpisode, JsonSeriesAward, JsonSeriesBadge) depend on unclear date and error-helper types such as cd.Timestamp, n9.Util, time.Timestamp and jsonutil.JsonErrors. They should use the standard types instead: Moshi's own utility class for null and missing-field errors, and org.threeten.bp.Instant for dates. That keeps them consistent with the rest of the Moshi-based model layer and easier to maintain.

Today JsonListedSeriesJsonAdapter imports cd.Timestamp and n9.Util. Its instantAdapter is typed as JsonAdapter<Timestamp>, resolved through moshi.adapter(Timestamp::class.java, emptySet(), "latestEpisodeOpenedAt"), and the local latestEpisodeOpenedAt in fromJson is a Timestamp?. The sibling adapters for JsonListedEpisode, JsonSeriesAward and JsonSeriesBadge have the same dependency on these types, or on time.Timestamp and jsonutil.JsonErrors. The model classes probably need an Instant for these fields, so each adapter has to resolve its date adapter by Instant::class.java. The error helpers come from com.squareup.moshi.internal.Util, which offers the same unexpectedNull and missingProperty calls.

I swap the imports and the type parameters and keep the adapter logic as it is. The property names, JSON key names, the order of the null checks and the missing-property reporting all stay the same. I could write a custom date adapter inside each class, but resolving Instant through Moshi keeps the existing design. I still need to confirm that the model fields and the Moshi builder register an Instant adapter; otherwise lookup fails at construction. A test should parse a full JsonListedSeries payload, check that latestEpisodeOpenedAt comes back as the expected Instant, and check that a null or missing date still raises the usual Moshi error.